The chart view class carries several small bits of redundant code that make it harder to read than it needs to be. These include casts that change nothing, boolean values compared against false, a ternary that yields true or an expression, and a multiply-by-one used to force floating-point division. I want these tidied into plain, idiomatic Java. Nothing the user sees should change: scaling, the save-case dialog, the save checks and the permission prompt must all behave exactly as they do now. The same cleanup is being done in the neighbouring classes, and this one should match them.

The view scales its font and menu sizes from a 480x725 base. It does this by computing fWid and fHei as (1.0 * m_wid) / 480.0 and (1.0 * m_hei) / 725.0. Because the divisors are already double literals, the division is floating-point without the 1.0 factor, so m_wid / 480.0 gives the same value. The comment's example still holds: 960 wide gives a font of 44, and 1450 high gives a menu height of 100. Dropping the factor only removes noise.

The rest of the file is the same kind of tidying. AlertDialog.Builder is built with (Activity) m_content. The builder accepts a Context, and m_content is already passed as a Context to Toast and getSharedPreferences, so the cast adds nothing there. I keep the Activity cast where startActivityForResult and shouldShowRequestPermissionRationale actually need an Activity. Save_AnLi tests main.m_panFlag == false, and I write that as !main.m_panFlag. The isText != 0 half stays the same, so saving still needs a valid chart and isText equal to 0. In ChkStoragPermission, the ternary that yields true when m_iSaveCount equals 1L, and otherwise asks for the rationale, is just a short-circuit OR. Writing it that way also keeps the order: the rationale is only asked for after the first save.

The one change that needs checking is the (short) cast when main.m_mlin.shiqu is copied into main.m_data.shiqu. Dropping it only compiles if the source type fits the target without narrowing. Nearby code assigns m_mlin.shiqu = 8 and treats it like the other short fields, so it is probably already a short. I need to confirm its declared type, and the type of m_data.shiqu, before removing the cast. If the source were an int, the build would fail, and I would rather see that than hide it. The same pattern appears in the neighbouring files: comparisons with == false, removed new String copies, removed 1 * multipliers and single-use temporaries. Those get the same treatment so the codebase reads the same throughout.

No behaviour should move, so a test here is about keeping things equal. For a few view sizes, G_DefFontSize and G_DefMenuHei should come out the same as before, including the 960x1450 case from the comment. Saving should still be refused with the same toast when m_panFlag is false or isText is non-zero. The permission request should still fire on the first save no matter what the rationale answer is.